AppManager event tags are passed as raw string literals, such as "sms" in HttpUtils and "login_update" in MineFragment. A typo on either the sending or the listening side fails silently. The tags should come from one shared definition so that senders and listeners cannot drift apart.

In HttpUtils, the SMS countdown calls AppManager.getInstance().update((int) (long) aLong + 1, "sms"), and listeners compare the tag they receive against their own literal. MineFragment checks "login_update".equals(tag) before it calls initData. Nothing ties these strings together, so renaming or misspelling one breaks the notification and gives no compiler error. I'll point both places at constants in BaseConstancts in timolib's common package. That package is already shared, so it is better than declaring private constants in each class, which would just copy the duplication. The constant values have to stay exactly "sms" and "login_update". Any listeners that still use the literals will keep matching, and behaviour stays the same. The odd spelling of BaseConstancts is unclear, but I'll keep using it as is rather than renaming it here.

I also need to add the BaseConstancts import in both files. Other listeners that handle "sms", and other senders of "login_update", probably still use literals, so I should search the project for them and convert them too. MineFragment's behaviour does not change: only LOGIN_UPDATE reloads and every other tag is ignored. A test should check that the constants equal the old literals, that an SMS update still reaches its listener with the incremented count, and that MineFragment.update calls initData only for the login tag.